The F7 listener helpers in FormUtil copy the varargs array length into a throwaway local before looping over the keys. That extra step adds noise without adding meaning. Tidy both overloads so the loop reads directly over the keys, and keep their behaviour exactly as it is.

Both addF7Listener variants copy f7Name.length into a local len and then loop up to it. One variant casts the form to AbstractFormPlugin first. The other takes a separate BeforeF7SelectListener. Each loop fetches the BasedataEdit for every key via getControl and skips keys with no matching control. The local is only a cached length. The array is a parameter that nothing in the loop reassigns or resizes, so reading f7Name.length in the loop condition gives the same bound. I'll inline it in both places rather than switch to an enhanced for. That keeps the index loop and the f7Name[i] access, which makes the edit as small as possible and plainly equivalent.

Edge cases stay as they are: an empty key list registers nothing, and a misspelt key is still silently skipped. A test should pin down that every key with a matching control gets the listener, that unmatched keys are ignored, and that an empty varargs call does nothing. The same kind of tidy-up applies to the temporary result variable in ColsTreeUtil.